The issue ticket screen and the profile screen build their confirmation dialogs with argument names that MessageDialog does not accept: `context` in place of `activityOrContext`, and on the profile screen `message`, `labelDismiss`/`onDismiss`, `labelConfirm`/`onConfirm` and `autoDismiss`. Those calls do not compile. Both screens need to get the usual two-button message dialog without rewriting every call site.

MessageDialog's primary constructor takes `activityOrContext`, `title`, `bodyText`, negative and positive text and actions, `negativeWhite` and `cancelable`. The two screens use their own vocabulary for the same things. I could rename arguments at every call site. I prefer to add secondary constructors that map each caller's names onto the primary one. The other dialogs and models in this batch get the same treatment: CsInfoDialog gains a form that takes `email` as its copy text, and ItemModel gains a form that uses the profile row names. All call sites stay readable in their own terms, and the dialog keeps a single real constructor.

The issue ticket form only renames `context` and passes `negativeText`, `positiveText`, `positiveAction` and `negativeWhite` through. The profile form maps `message` to `bodyText`, the dismiss pair to the negative button and the confirm pair to the positive one, and forwards `cancelable`. The primary constructor has no matching parameter for `autoDismiss`, so that value is taken but not forwarded. I still need to confirm that the existing buttons close the dialog after running their action, since that is what `autoDismiss = true` implies.

A purely positional call such as `MessageDialog(ctx, "title")` could match more than one constructor if the parameter types and defaults line up, so I'll check that the callers compile without ambiguity. A test should check three things for the profile form: the body text shows, each button runs its own callback, and each button closes the dialog.